Our activity handlers switch on bare numeric message codes such as 0, 1, 5, 113, 122 and 200. They are also duplicated as private constants in some screens. The same number means different things in different screens: 122 is the delivery-address list reply in one place and the hot-search reply in another. We want every screen to read message codes from one shared definition, so the runnables and handlers cannot drift apart.

ChooseContactActivity's handler matches 0 to show the progress dialog. It matches 122 to take a List of DeliveryAddressModel, rebuild the rows and cancel the dialog. Those numbers only work if they agree with whatever GetDeliveryAddressRunnable sends, and nothing in the activity ties them together. SearchActivity also defines its own GET_HOT_SEARCH as 122, so the same value carries two unrelated meanings across the app. A reader can't tell from the literal which reply it is. A renumbering in a runnable would silently route messages to the wrong case.

I'm importing HandlerMessage from the runnable package and switching on HandlerMessage.MSG_PREPARE and HandlerMessage.MSG_GET_DELIVERYADDRESS_SUCCESS. I'm not adding more per-activity private constants, because that is the pattern that produced the collision. The case bodies stay as they are, and the comment now names MSG_PREPARE and describes the address list reply instead of giving numbers. The same swap goes into DeliveryAddressActivity, SearchActivity, SelectShopActivity, OrderDetailActivity and PreOrderListActivity. The runnables probably need a look so they send these same constants. A unique value per constant is required only where two constants share one handler's switch; otherwise Java rejects the duplicate case labels. A test should post each constant to the handler and check that the prepare message shows the dialog and the address reply cancels it.